Getting a fragment's or activity's lifecycle coroutine scope goes through many different `LifecycleScopes` accessor names (`of`, `lifecycleScopeOf`, `scopeOf`, `scopeFor`, `getScope`, `scope`), and some call sites use unclear launch names like `j` and `k`. Call sites should use one consistent, readable API so they are easier to follow and maintain.

Right now this retry setup observes `getUserLevel()` and `getSubscriptionState()` on the view lifecycle owner. Each emission launches a job through `LifecycleScopes.of(fragment)`. Other call sites do the same thing under other names: `lifecycleScopeOf`, `scopeOf`, `scopeFor`, `getScope` and `scope`. Some also launch through `j` or `k`, and what those mean is unclear. Readers can't easily tell these are the same scope, and the short names hide whether a launch waits for started or resumed.

I'm converging every caller on `lifecycleScope(...)`. Kotlin callers like this one keep calling `.launch` on it. Java callers that used plain `launch` go through a static `LifecycleScopes.launch(scope, block)`. `j` becomes `launchWhenStarted` and `k` becomes `launchWhenResumed`, matching how each was used. The behaviour here should stay the same: same fragment, same jobs, one launch per emission. All the old accessor names have to go everywhere, including in `RetryFlagJob` and `UserLevelRetryJob`, which launch `CheckDataCoroutine`. Files I haven't checked still need a look. Tests should confirm that each observed emission still starts exactly one retry job.